The frame layout tests still check things no user ever sees: that the factory's other entry points (create, createFrameList, getFrameBitmaps) return the same number of layouts as getLayouts, and that FrameBitmap.b returns a separate copy with equal areas. These checks tie the suite to internal naming rather than to how collage layouts behave. Keep only the tests that describe real layout behavior.

Right now the test class checks real layout geometry: for four pieces, the first area is the top-left quarter and the fourth is the bottom-right quarter. Next to that sit two tests of a different kind. One only checks that the alternate factory methods agree on list sizes, and that getFrameBitmaps starts with a single-piece frame. The other checks that FrameBitmap.b gives a copy whose areas are separate objects but equal in value. Neither says anything about what a collage looks like or how it is picked. They probably only keep these helper names locked in place. Before I drop them I still need to check whether anything outside tests calls these methods.

I am deleting both tests instead of rewriting them against getLayouts. The geometry they would end up checking is already covered by the grid test. Once they are gone, assertNotSame is no longer used, so its import goes too. The other static imports stay because the remaining tests still use them. Other suites are being trimmed the same way, and the behavior tests at the activity level, such as the filter panel and unlocking, probably give layout handling better end-to-end coverage.